When a second NAS is mounted and notebooks are synced, the notebooks pulled from the server are not tied to the site they came from. In the notebook tree, each site should list only its own notebooks. For example, the mounted NAS shows only its own notebooks, and the primary NAS does not mix in notebooks from the other server.

In SyncRunnable, when a notebook sync succeeds, the server's JSON is parsed into a NotebookInfo. The notebook is then written with DBUtility.updateNotebook, for an existing one whose localNbId comes from DBUtility.getLocalNotebookIDFromNbID, or with DBUtility.insertNotebook for a new one. The parsed notebook carries no mount_userid or connectionid. So the stored row loses, or never gets, the information about which mounted site it belongs to, and the tree probably can't group it under the right NAS. The runnable already has mountUserID and connectionID in scope. The fix is to stamp both onto the notebook in both success paths before writing it.

I could make the DB layer keep the existing values on update. But insert has nothing to keep, so setting them here covers both paths the same way. It's worth checking later whether other sync types, such as notes, have the same gap. A test should mount a second NAS with its own notebook, run the full sync, and confirm each site's subtree contains only its own notebooks plus the defaults and the trash.